Fragments subscribe to dialog and screen results through a mix of differently named helpers, such as listenResult, listenIntResult, setIntResultListener and setFragmentResultListener, with different argument shapes. This inconsistency confuses readers and invites mistakes. All call sites should use one uniformly named helper.

FundsTransferredFragment registers its error-dialog listener through listenResult(IntResultContract). It maps code 601 to viewModel.loadContent(), and other codes are handled in the same when. Sibling fragments do the same job in other ways. Some call listenIntResult, some call setIntResultListener with IntResultContract.Default or with an explicit `this`, and some call setFragmentResultListener. Having several names for one operation is the problem. Every caller should use listenForResult(contract) { ... } instead, called as an extension on the fragment.

Here the fix is only to switch the import and the call. The contract, the lambda and the code mapping stay the same, so the codes must still match the ones passed to the error dialog. I still need to check that listenForResult delivers the Int to the lambda the same way listenResult did, and that it ties registration to the same lifecycle. If so, the old helpers can probably go once no caller uses them. A test should show that posting 601 through IntResultContract still triggers loadContent().